The bow type codes saved with each archer (0 for classique/recurve, 1 compound, 3 barebow, 4 autre) are written as bare integers in several places. In this screen they appear both when the checkboxes are set from the stored ARC value and when the ARC value is worked out from the checkboxes before saving. The new-archer dialog repeats the same numbers. Nothing ties these copies together, so one of them can drift without anyone noticing. Every place that reads or writes the bow type should share one named definition of these codes, and the stored values should not change.

Right now initView reads the ARC column and checks classique, compound, barebow or autre by comparing against the literals 0, 1, 3 and 4. The save path starts arc at 4 and overrides it for compound, then barebow, then classique, so the last check wins and classique takes priority. AlertNewTireur uses the same literals and the same override order. The comments already spell out the mapping, so the numbers are a convention that only lives in people's heads. I want these codes named once, and MainActivity looks like the natural shared home: RECURVE, COMPOUND, BAREBOW and AUTRE. Other files are getting the same treatment for score values, using Fleche.DIXPLUS, CINQPLUS, BLESSE and TUE.

I'm only replacing literals with constants. The values must stay 0, 1, 3 and 4 so rows already in the database still map to the right checkbox. I'm not changing the fallback to AUTRE, the override order, or how a stored 2 behaves: it still matches none of the four codes and leaves every button unchecked. The constants need to be compile-time ints, and I should check that in MainActivity, because CibleView uses its own constants (the Fleche ones) as switch case labels. I also still need to grep for other places that compare or write ARC with raw numbers, for example exports or statistics screens.

A test should save an archer with each box checked and confirm the stored ARC is 0, 1, 3 or 4 as before. It should reload each of those and confirm the right box is checked. It should also confirm that a stored 2 still checks nothing.